Several screens never learn that a request finished when the server answers "success" but leaves out the data. The business daily report, the arrived-order, hand-over and signed-order lists, pick-stock hand-over info and waybill search with no tracking records all break on such replies. These should be treated as empty results: listeners are still notified, lists come back empty, and waybill goods still display.

Right now BusinessDailyModel, CheckGoodsModel and PickStockModel take jo.optString("dataList"), normalise the nulls, and pass the result straight to new JSONArray. When dataList is missing, optString returns an empty string, the parse throws, and the listener call is probably skipped. TransportOrderQueryModel has the same issue with new JSONObject. It also calls length() on the arrays from optJSONArray("list2") and "list1", which are null when those keys are absent. I could check has("dataList") first. But a dataList that is present and still not an array, such as a JSON null turned into a quoted empty string by the replace, would probably still fail. Checking that the string starts with "[" (or "{" for the waybill object) covers both cases in one place per call. The track and goods loops also need a null guard.

The test should send a bare success reply for each path. It should confirm that every listener is reached, and that listBusinessDaily is empty like the forbidden-statement list. A waybill reply with list2 removed should still show the tracking header followed directly by the goods header and the goods rows.